Setting an enum-typed property by string in ReflectionUtils only works when the incoming value equals the constant's toString. Values written as the enum's XML form are silently ignored, and the property is left unset. Those XML values should also be accepted. Separately, growing an indexed list can spin forever when adding an element fails to enlarge the list. That loop should stop instead.

In the enum branch I loop over values.keySet() and only match on enumObject.toString(). The map's values appear to hold each constant's XML representation, probably taken from an annotation. Data coming from XML carries that form, so when it differs from toString nothing matches and the method returns without setting anything. Matching on either form keeps existing callers working and picks up XML input. I'll use values.get(enumObject).equals(value) with the map entry as the receiver. That assumes every constant has a non-null entry, which still needs checking against how the map is built. A test should set a constant whose XML value differs from its name and also confirm toString input still works.

In the list-growth loop, newIndex is reset to list.size() after each addNewObjectToList call. If that call fails to add anything, newIndex stops increasing once it reaches list.size(), and the loop never ends. I'll break out when the size hasn't moved past newIndex. A test should make addNewObjectToList add nothing and check that the call returns.